The album selection activity is hard to read because many locals and parameters have generic names like bool, bool2, paramString, paramBoolean, paramInt and localObject. A reader cannot tell what a flag means, what a method argument represents, or what a boolean return value reports without tracing every use. We want these names replaced with ones that say what each value is, for example whether a new album may be created, whether the grid should scroll to the end, or which account a lookup is for. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity works, but its local and parameter names tell me nothing. The intent extra "key_can_new_album" lands in a variable called bool. The argument of updateSelectedGrid is paramBoolean, and it only decides whether refreshHandler gets a delayed message. Both album result handlers keep getHasMore() in bool before passing it to setHasMore and picking footer state 5 or 4. The result path keeps "key_selected_has_change" in bool2. Because of these names, every reader has to re-derive what each value means from how it is used.

The need is clarity, so I am limiting myself to renames inside method bodies and to parameter names. The code suggests other cleanups. I could turn the boolean argument of updateSelectedGrid into two methods. I could replace the magic footer states 5 and 4 and the resource ids with named constants. I could also give the iterator loop in addSelectedImages generics. Each of those changes structure or touches more than one concern, and that makes review harder. Renaming alone leaves control flow untouched, so I can check it by reading.

The names come from what each value actually does. The updateSelectedGrid flag becomes scrollToEnd, because the delayed message is probably what scrolls the horizontal strip to the newest item. That is an inference, but a reasonable one from the comment about the horizontal scroll view. localObject becomes layoutParams. In addSelectedImages and removeSelectedImage the results become added and removed. In addSelectedImages, added holds the result of the last add() call and not "anything added", and that meaning stays the same. The parameters of showUploadConfirmDialog become albumInfo, photoCount and albumId. photoCount is the number shown in the confirmation message, and albumId is the string passed to UploadConfirmListener. hasMore(long) takes uin, which matches the key built from LoginData's uin in setHasMore. showLoadingDialog and setSelectedCountText take message and text.

I need to watch for shadowing and collisions. In setHasMore the parameter becomes hasMore, which is also the name of a method in the same class. Java keeps method and variable namespaces separate, so this is legal. Inside setHasMore nothing calls the hasMore method, so there is no confusion. In the result handlers a local called hasMore sits next to setHasMore(hasMore), which is also fine. I also have to rename every use of each variable inside its method. For example, the early return in addSelectedImages must return added, and setText in showLoadingDialog must take message. A missed occurrence would fail to compile, so the compiler catches that kind of mistake.

Nothing outside this file should need changes. Only private locals and parameter names change, and Java callers pass arguments by position. The public signatures of showLoadingDialog, setHasMore and hasMore keep the same types and order, so their callers are unaffected. Any reflection or tooling that relies on parameter names would still need a look, but that is unlikely.

No new behaviour means no new tests are strictly required. Existing tests around selection should still pin down the same contract. addSelectedImages should skip duplicates and stop at the first null entry or when the limit is reached. removeSelectedImage should report whether an entry was removed. hasMore should fall back to the persisted flag, and from there to true, when nothing is cached for the uin. The right-button visibility should still depend on normal mode, the key_can_new_album extra and a non-null button.